SessionStateHandler, which refreshes the analytics ids when startup info arrives, is hard to follow. Its session field is typed as Analytics, but that object is really the authentication and session-state holder. It owns the analytics id store, the logger and the connection state, and it drives sign-in. The ids chain is also written with one-letter operator calls that hide what each step does. I want the handler, and the other handlers that share this session object, to use a type name and operator names that say what they are. Behaviour must not change.

Right now the handler keeps the session as an Analytics. As a Function, apply takes the StartupInfo and reads analyticsIds from the session. It uses startupInfo.analyticsId, falling back to the store's currentId() when that is null, and wraps the result with RxUtils.justOrEmpty. It then runs the value through IdMapper, an IdFunction, a TaskDispatcher and an IdFilter. The result is pushed into the IdCache, errors go through IdErrorHandler and ConnectionEventHandler kind 2, and the chain ends with startupInfo.payload. The calls are u, q, r, s, l, r() and e. You can only work out what they mean from the comments. Separately, the session type's name suggests an analytics helper. That name is misleading, and it is probably being freed so it can be reused elsewhere.

I'm retyping the field, the constructor parameter and the local in apply as AuthManager. The local variable name analytics can stay for now. I'm also spelling the chain out as map, map, map, filter, flatMapCompletable, retry, doOnError, onErrorComplete and andThen. I considered only adding more comments, but the one-letter calls would still be unreadable, and naming the real operators documents the flow directly. ConnectionEventHandler takes the same session object, so it has to switch to AuthManager too, along with its event enum, which becomes AuthManager.AuthEvent. Any other code that builds these handlers or refers to the old event type still needs a look.

The edge cases have to behave as before. When both ids are absent the Maybe is empty, so the id steps are skipped and only the payload follows. When an id update fails, the error is logged through kind 2 and then swallowed, and the payload is still emitted. A test should pin down three things. The startup id wins over the stored one. An empty case still yields the payload. A failing cache update still yields the payload and reports the error through ConnectionEventHandler.